The Link Link game keeps no record of how long a level took, and its menu offers no way to see past results. When a level is cleared, the finishing time should be saved. The menu should open the shared score screen listing those times, as other games in the collection do.

Today, clearing the board pops a MaterialDialog whose positive button moves on to the next, larger board. Nothing about the finish is kept. The time is shown and then lost, so a player has no best times to compare against. The project already has a ScoreActivity in the game util package that takes a list of score strings through an intent extra. I'd rather feed that than build a separate dialog for Link Link, so results look the same across games.

The time has to be recorded at the moment of the win, before the player taps through to the next level. It should be formatted as mm:ss to match the timer. The menu behind the boom button probably needs a scores entry that starts ScoreActivity with the saved list. I still need to check that entry's position in the list. The test should win a level, leave the win dialog open, and pick that menu item. It should then assert that the started intent carries exactly one entry, "00:48". Last, it should confirm that the positive button still advances to a board of length 5.